The team moment preview screen still calls base-class and fragment-transaction APIs under unclear one-letter names and an old setup hook, so it no longer matches the shared base activity's contract. It should compile against the current base and still show the chosen moment, or close when there is none.

Today the activity overrides initData() to read the serialized moment list from the intent. If the list is empty, it calls finish() and returns false without calling the base setup, so no fragment is built. Otherwise it defers to super. initView then puts TeamMomentPreviewFragment into containerFl at the index from "extra_selected_index", which defaults to 0. That transaction goes through calls with unclear names (b(), then .b(...), then ?.b()), which are really beginTransaction, replace and commit.

The related fragments and view models are moving onto the new base classes: getLayoutResId, WupResponse, MutableLiveData. So this activity should override the hook the current BaseActivity uses to decide on layout setup, which is probably shouldInitLayout, and spell the transaction out in standard AndroidX calls. I keep the empty-list early return and the safe-call before commit unchanged. A test should check that an empty list finishes the activity without building a fragment, and that a missing index opens the first moment.